Subscribing always asks lcm to charge the user through purchaseSubscription, even when the subscription was already bought through Google Play billing. A Play purchase should instead be handed to lcm for verification, so Play subscribers get activated without a second lcm payment.

Today this method shows a loading dialog and builds a payload containing only subscriptionTypeId. It always calls LcmService's "purchaseSubscription" with a SubscribeResultCallback. It cannot tell a Play purchase from an lcm-paid one, so the orderId and purchaseToken that the billing library returns never reach the backend. The simplest signal is already in the subscriptionType map. If it carries a purchaseToken, I add orderId and purchaseToken to the same payload, call "verifyInAppSubscription", and return early. Otherwise the existing purchaseSubscription path runs unchanged.

For the verify call I wrap the callback in ApiCallbackDispatcher(1, callback, loading) rather than SubscribeResultCallback. That is probably because the verification result should go straight back to the caller, but I still need to check that the loading dialog gets dismissed on that path. The caller that runs Play billing must put orderId and purchaseToken into the map, and that code still needs a look. A test should pin both paths: a map with a token calls verifyInAppSubscription with the orderId and token, and a map without one still calls purchaseSubscription.